On the points screen, when loading the points history or the reward history fails, the view is never told. Only success is forwarded, so a failed request leaves the screen stuck without feedback. The view should learn of failures so it can react.

Right now both requests in PointsSinglePrenenter subscribe with an observer that only overrides onSuccess, handing the result to showPointsHistory or showRewoarHistory. On an error, the base observer does whatever it does internally. The view gets no callback, so anything it started for the load, such as a spinner or refresh state, probably never gets reset. The same gap exists across the other presenters being fixed alongside this one. They all get the same shape of fix.

I'll override onError in each observer. It calls super.onError(e) first so the shared error handling still runs, then calls mView.showFaild(). Overriding per call site keeps the base observer unchanged and mirrors how onSuccess already reaches the view. The contract's View interface probably needs to declare showFaild, and the fragment or activity implementing it needs a body that clears its loading state. That still needs a look. A test should check that a failed points or reward request calls showFaild exactly once and does not call the success method.